The UI singleton holders in `ScreenKeys` expose their composable lambdas through an unclear internal type, `h0.c_2`, built with its constructor. So do `ThemeLocals`, `StyleKeys`, `GroupKeys` and the other holders. Anyone reading or calling these fields has to know what that type is and what order its arguments take. We want every holder to expose the Compose runtime's standard composable-lambda type, created through the runtime's public factory. Each key, tracking flag, content block and create-once behaviour must stay exactly as it is, so rendering and recomposition do not change.

`ScreenKeys` declares seven static final fields: `lambda1`, `editPsalmIcon`, `changeTagLabel`, `tagIcon`, `plainIcon`, `removeFromPlanLabel` and `tintedIcon`. Each is typed as `h0.c_2`. The static initializer builds each one with `new h0.c_2(block, false, key)`. The block comes from `ScreenContentLambda.SCREEN_LAMBDA` or one of the `IconScreenLambda` constants, and each gets its own integer key, for example 471536999 for `lambda1` and -613664140 for `editPsalmIcon`. The meaning of `h0.c_2` is unclear from its name. It probably acts as the runtime's composable-lambda wrapper, holding a block, a tracked flag and a group key. `ThemeLocals`, `StyleKeys`, `GroupKeys`, `DialogSingletons`, `TitleSpecs` and the other holders follow the same pattern.

I will type each field as `androidx.compose.runtime.internal.ComposableLambda` and build it with `ComposableLambdaKt.composableLambdaInstance(key, false, block)`. I prefer the public factory over writing the runtime's implementation class directly. The factory is the supported way to create a non-tracked composable-lambda singleton. Its declared return type is the interface, so callers depend only on that, not on a concrete class. The argument order differs from the old constructor: the key comes first and the block last. That makes it easy to swap arguments by mistake, so I will copy each key and its block as a pair, field by field.

The keys carry the real risk. They identify composition groups, so each value has to stay exactly the same, sign included, for the negative ones such as -613664140 and -111531302. The second argument also stays `false` everywhere. Initialization stays in the static block, so each instance is still created once when the class loads and shared by every reader. The same conversion applies across all the other holder classes. Any code that reads these fields as `h0.c_2`, casts to it or calls its methods still needs a look, and has to move to the interface type.

A test should load `ScreenKeys` and check that every field is non-null and returns the same instance on repeated reads. It should also check that each field carries its original key, paired with the right content block. Rendering a screen that uses `editPsalmIcon` or `tintedIcon` should produce the same output as before, and recomposing should not rebuild those groups.